The home guide store no longer builds against the state class. The store still writes to `beginnerTaskListGuideFromPlanetEntry`, but the field on `HomeGuideState` is now called `isBeginnerTaskListGuideFromPlanetEntry`, so these writes fail to compile. Update the store to use the current field name. Reset, normal show and show-from-business-entry should keep setting the same values as before.

`HomeGuideStoreClass` sets the planet-entry flag on `guideState` in three places. `resetBeginnerTaskListGuide` clears it. The show path that marks `BEGINNER_TASK_LIST_GUIDE_STORAGE_KEY` as shown and takes the first task sets it to false. The business-entry show path sets it to true just before `isBeginnerTaskListGuideVisible` goes true. All three still use the old name, `beginnerTaskListGuideFromPlanetEntry`. `HomeGuideState` now declares the property as `isBeginnerTaskListGuideFromPlanetEntry`, which matches the `is` prefix on most of its other Boolean flags, and its properties are now `open` inside an `open` class.

Re-adding the old name as an alias on the state would keep two spellings of one flag alive. Renaming the three writes is cleaner, and each assignment keeps its value. I still need to search the project for anything else that reads the old name, probably the guide overlay component or its template bindings, and update those too. A test should show the guide from the business entry and check that the flag is true. It should then call `resetBeginnerTaskListGuide` and check that the flag is false, the visibility is off and the task id and title are empty strings.